The preview setup in PreviewController2 is hard to follow because of its local variable names. The counter of picture boxes whose sticker setup is still running is called maxCount, although it is a pending count rather than a maximum. The callback's parameter is called integer. The clip fetched from the helper for the current box is called boxClip1. A maintainer reading this code should be able to tell what each value means from its name. The renaming is cosmetic, so behaviour must stay exactly the same.

Today the setup method makes a one-element int array named maxCount so the lambdas can change it, and passes it into initElements. It defines onComplete, whose parameter is named integer. When that value is zero or below, it sets ready and calls requestRender. After initElements it calls onComplete with the array's value, so the preview becomes ready right away when no box is pending. The comment already calls it a count of picture boxes whose sticker setup is still running, but the name maxCount suggests a ceiling, which misleads readers. I will rename it pendingBoxCount and the lambda parameter pendingCount, which matches the comment.

Deeper in the sticker setup, the clip returned by helper.getPictureBoxClip(clipIndex) is named boxClip1. The 1 suffix says nothing about the clip and probably only avoids a clash with another box clip variable nearby. I will call it helperBoxClip, because the comment describes it as the helper's box. The instanceof check, the isDefault test, the mediaMetadata passed to fitStickerToMedia, and the decrement of callbackLatch all stay as they are.

These are pure local renames inside one file. Nothing outside the method can refer to them, so no other code needs to change. I do need to check that neither new name clashes with an existing local or field in those scopes, since pendingCount becomes a lambda parameter. No new test is needed. Existing preview tests, if there are any, should still show ready being set once the pending count reaches zero or below, including when there are no picture boxes at all.